Screen analytics go through several different wrapper classes with inconsistent package names, and some calls use unclear names. The category grid for sights ("Достопримечательности. Категории") should report its screen view through Flurry, the same way the other fragments do, so screen events are recorded in one place.

Right now CategoryListFragment imports an Analytics class from tracking.analytics.core and calls Analytics.logEvent with the fixed label "Достопримечательности. Категории" in onResume. Other fragments each use their own variant: some call trackScreen on a differently packaged Analytics, and others call methods whose names are unclear. The target is the Flurry SDK, so here I import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same string. That keeps the label and the onResume timing as they are, so the event still fires on every resume. I don't add a local helper, because the call sites elsewhere are switching straight to FlurryAgent too.

The other fragments (events, guides, guidebook, settings, routes) get the same swap. The sibling files also move BaseFragment imports and rename some calls, so those need a compile check. Whether the old tracking.analytics.core package can be dropped still needs a look. A test should confirm that resuming this fragment logs exactly "Достопримечательности. Категории" through FlurryAgent.